The split request class holds its owning stage coordinator in a field named this$0. That name says nothing about what the field holds and reads oddly beside the other m-prefixed fields. It should be renamed to something that says it is the coordinator the request belongs to, matching the same cleanup in the stage listener class. The goal is readability, with no change in behaviour.

SoScStageCoordinator$SplitRequest has four constructors. Each stores the coordinator it is given in the final field this$0, then sets whichever task ids, intents and activate position it takes. Fields a constructor does not set keep their defaults: task ids 0 and intents null. The field name is the only problem. It is unclear, and it makes any code that reaches back into the coordinator harder to read. The stage listener class is getting the same rename to coordinator, so using that name here keeps the two inner classes consistent.

I am renaming the field to coordinator and updating the assignment in all four constructors. The parameter already has that name, so each assignment becomes this.coordinator = coordinator. The explicit this qualifier has to stay, or the assignment would set the parameter to itself and leave the final field unset. Because the field is final, that mistake would fail to compile, which is a useful check. Constructor order, defaults and the field's type stay the same. Any other reads of this$0 on a SplitRequest probably exist elsewhere in the coordinator and still need a look, because they must be switched to the new name. A test should only confirm that each constructor still stores the coordinator and its own arguments, and leaves the rest at their defaults.